FirebaseInteractorImpl's initialize() starts a coroutine that keeps watching GlobalAppData's component-initialized flag for the whole life of the app. That holds a reference to the interactor indefinitely. Injection should still happen once components report initialized, and then the watching should stop so the interactor is released.

Today initialize() launches on Dispatchers.Main.immediate in a fresh CoroutineScope and calls collectLatest on isComponentsInitialized, re-running the getAppComponent().plus(InteractorModule(this@launch)).inject(this) chain on every emission. The flag is probably a long-lived state flow that never completes, so the collector never returns. The coroutine, and with it the captured FirebaseInteractorImpl, stays reachable forever. The cancel-on-newer-value behaviour of collectLatest buys nothing here, because the injection body is synchronous.

I'll use first with a predicate instead. The predicate still performs the injection on each emission, so the behaviour for early false values is unchanged. It returns the emitted value, so the flow stops at the first true and the coroutine ends. If the flow ever completed without a true, first would throw, so that assumption needs a check. I also need to check what InteractorModule does with the launch scope, since that scope now finishes. A test should confirm that injection happens once the flag is true and that the coroutine completes afterwards.